The business screens have three faults. On the consumption pie chart, a type with a zero share should get no slice, and every remaining slice must keep its own type's label, but labels seem to drift onto the wrong slices. When the four-tab business screen is recreated, for example on rotation, it should still hold exactly four tabs with one visible. On the coupon guide grid, a pull-to-refresh should show the cleared grid right away and then reload. A pull while offline should tell the user the network is down. These faults show wrong data or break the screen, so each needs a regression test.

The business tests already open the pie chart and check that the chart view is visible. They also load the guide grid and read its first coupon name. None of them checks which label each pie slice carries, what happens to the tabs when the activity is recreated, or what a pull-to-refresh does to an already loaded grid. All three are places where the screens probably misbehave. The fixes belong in the activities and fragments. In this test class I want each fixed behaviour pinned down.

For the pie chart, I suspect zero shares are skipped when entries are built, but the x index or the label list is not kept in step. After a skipped type, each slice then points at the wrong type name. The test starts PieChartActivity with proportions 40, 0 and 60 for 美食, 丽人 and 酒店. The chart keeps its data in a private mData field, so the test reads it by reflection. For each entry in the data set, it maps the entry's x index into the x values. The result must be exactly 美食 then 酒店. That one check covers both points: no slice for the zero share, and the correct label on the slice after it. It needs PieChart, PieData and Entry from the charting library, plus ArrayList and List.

For the tabs, the likely cause is that the activity adds its four fragments again in onCreate even though the fragment manager has already restored them. That leaves duplicates, or more than one tab visible. The test clicks radio2 so that a tab other than the first is selected. It then calls recreate on the existing controller and counts the fragments in the support fragment manager. It expects four, and exactly one not hidden. Counting visible fragments matters as well as the total: restored fragments that keep their own hidden state could leave two showing even when there are exactly four.

For the guide grid, a pull probably clears the backing list without notifying the adapter until the reload comes back. The grid still believes it holds four rows and would build views for data that is gone. The test pulls the grid and calls layoutRows on it to force a layout straight away, which should expose any stale count. It then waits for the four coupons to come back.

Next comes the offline case. The test turns the network off and idles the main looper for 500 ms so the first pull can finish refreshing. A pull that is still in progress probably would not trigger a second one. It then pulls again and waits for the latest toast to read 您的网络已断开，请检查网络后再试!. This needs Looper, Duration and the shadow looper.

Other test classes gain the same kinds of checks. The salesman red-package screen gets a three-tab recreate test and offline-first pulls. The gain records, merchant tabs and the region grid get emptied-list and reload checks. This suggests the fixes are spread across several fragments and activities, and I still need to confirm each one is covered. TestSupport must provide pull, layoutRows and setOnline, and I need to check that it already offers them.